The contractor list adapter is hard to read and maintain because of its naming. Both click-listener interfaces call their data parameter "obj". The banner listener setter takes a parameter named like the contractor listener field. The contractor image view field has a typo, "contractot_iv". Banner binding stores values in capitalised locals that are used only once. Please clean these names up so the code says what each thing holds. The list, the banner and both click behaviours must work exactly as they do now. The screen that wires up the listeners should read just as clearly.

Today, in ContractorAdapter, OnItemClickListener and OnItemBannerClickListener both declare their payload as "obj", even though one carries a ContractorData and the other a HeaderBanner. setItemBannerClickListener takes a parameter called mOnItemClickListener and assigns it to onItemBannerClickListener. Anyone skimming that line could think the contractor listener is being overwritten. ContractorVH names its image view contractot_iv, which is a plain misspelling. In the banner branch of onBindViewHolder, BannerImage and BannerUrl are declared as null, assigned inside each non-null check, and then read once on the next line.

None of this is a behaviour bug. It is naming that misleads the reader. The cheapest fix is to rename in place. Interface parameters become contractor and banner. The setter parameter becomes onItemBannerClickListener so it matches the field it sets. The view field becomes contractor_iv in both the declaration and the constructor's findViewById. I considered caching the HeaderMobileTop object in one well-named local, because the same getHeaderMobile().getHeaderMobileTop() chain is evaluated several times. I'm not doing that here. The goal is only to remove the throwaway locals, not to restructure the binding. So the image and URL getters are passed straight to Glide's load and to banner_link.setText, inside the same non-null checks as now. The calls, their order and the conditions stay identical.

Edge cases come down to keeping the existing guards untouched. A null image still skips the Glide load. A null URL still skips setting the link text. The outer check on holder being a BannerVH and headerBanner being non-null still gates the whole banner branch. The contractor branch still reads contractorList.get(position - 1), because row 0 is the banner. The comment above that line keeps describing the index reported on click, so it needs no edit.

Renaming interface parameters does not break Java callers. Lambdas choose their own parameter names, but I still want ContractorActivity to read consistently. There, the contractor lambda becomes (v, contractor, position) and the banner lambda becomes (v, banner, pos). The banner lambda dereferences its payload in the null check and in the Uri.parse/URLUtil.guessUrl call, so both uses switch from obj to banner. The contractor lambda keeps indexing contractorData by position, unchanged. The contractot_iv rename is the only one that could break a compile elsewhere. The field is private to ContractorVH, so it probably has no outside users. I'll still search the project for the old spelling before finishing.

I'm leaving everything else as it is: Contractor_tv's capitalisation, lyt_parent and the view IDs. Touching those would widen the change beyond the names that actively mislead.

A test should pin the behaviour that must not move. Binding a banner row with both an image and a URL should set banner_link's text to that URL. Binding one with a null URL should leave the text unset. Binding row n should show the name of contractorList's element n - 1. Tapping the banner with a non-null URL should still fire a view intent built from the guessed URL. Tapping with a null URL should fire nothing. Beyond that, a clean build is the main check that every renamed reference was caught.